Several monster adjustments in the battle tracker give wrong numbers. When the Advanced or Giant template is applied, the hit-point change comes from the die size in the hit-dice string rather than the number of dice, so "6d8+12" is treated as 8 hit dice instead of 6. Blinded and cowering creatures gain their Dexterity bonus to AC and touch AC instead of losing it. A third condition that should also remove the Dexterity bonus uses the wrong sign, so it rewards low Dexterity. These conditions should follow the rules: hit dice count from the dice, and a positive Dexterity bonus to AC is lost.

Two separate mistakes are involved. For templates, the code reads hitDice from `tempsheet.hitDice` with the pattern ".*d([0-9]+).*". Because the leading .* is greedy, the group captures the digits after the last "d". That is the die size, not the count. The Advanced and Giant branch then adds `2 * hitDice` to max HP. A 6d8 creature gets +16 instead of +12. The fix is to capture the leading digits before the "d" with "([0-9]+)d.*". Because `matches()` needs the whole string to match, a hit-dice string that does not begin with digits followed by "d" leaves hitDice at its default of 1. That matches the comment. I would rather keep the pattern strict than try to parse loosely formatted strings. The existing comments describe the wrong behaviour, so they need rewriting along with the pattern. The hitDice value may feed other template adjustments, so I still need to check where else it is used.

For the conditions, the blinded case (the one that also applies -4 to Str, Dex and Perception) and the cowering case both compute max(0, (DEX − 10) / 2). They then add that value to AC and TOUCH before the flat −2. That grants the Dexterity bonus twice instead of removing it. The computation is fine. Only the sign at the point of use is wrong, so I pass the negated value to `addDefenseBonus` for both AC and TOUCH and leave `addAllDefenseBonus(-2)` alone.

The third case applies −2 to every defense and then computes temp2dex. It flips the sign before halving, so DEX 8 gives +1 and any high DEX is clamped to zero. I make it match the other two: halve (DEX − 10), clamp negatives to zero, then subtract. Clamping at zero matters because losing a Dexterity bonus should never turn a Dexterity penalty into a gain. Java's integer division truncates toward zero, so DEX 11 and DEX 9 both give 0, which is correct. DEX 18 gives −4, and anything below 12 changes nothing.

I considered flipping the sign inside the computed value instead of at the call. Keeping the computed number as "the bonus" and negating it where it is applied reads better and keeps the three cases uniform.

The conditions UI test puts blinded on a goblin with DEX 13. It currently expects AC 15 and touch 11, which assumes the bonus was added. With the bonus removed, the expectations become 13 and 9. The same value should still hold after Cancel, and the comment on the OK step needs the same wording fix. A template test should pin down that "6d8+12" yields 6 hit dice, giving maxHP + 12 for Advanced or Giant, and that a string the pattern does not match falls back to 1.